The API model classes, TripScore among them, mark their JSON field names with an annotation type whose name, com.e.a.f, says nothing about what it does. Each field should instead carry Moshi's own field-naming annotation, so the JSON mapping is clear to anyone reading the models and stays tied to the Moshi library. The JSON keys must stay exactly as they are.

Today every public Double field in TripScore, from topSpeed through totalEcoScore, carries @com.e.a.f(a = "...") with the key string. It is unclear what that annotation type is, and a reader cannot tell which library honours it. I plan to replace it with the fully qualified @com.squareup.moshi.Json(name = "..."). That matches the other files in this same change, such as Stats, Trip2 and DeviceId, where TripScore is the type of Trip2's score field. Other files here, like DataResponse, import Json and use the short form. I keep the fully qualified name in TripScore so the file needs no new import, and so it reads the same way as the sibling models that also spell it out.

Every key string and every field must stay exactly as it is, since the server contract depends on names like harshBraking and totalEcoScore. The Moshi adapter setup elsewhere in the project still needs a look, to confirm it reads this annotation. A test should round-trip a TripScore through Moshi and check that each field maps to its existing key. It should also check that fields missing from the JSON stay null.